The mine-screen and financing callback listeners implement ApiCallback raw, so onSuccess takes an Object and casts it to String by hand. Their parameters are also vaguely named "sign". They should be type-checked String callbacks with clear parameter names.

Today MineSettingListener implements the raw ApiCallback. Its onSuccess(Object result) casts to String and calls openSetting, which ignores the value and starts SettingActivity from the fragment. onFailure(String sign) sends the user back to login through AppUtils.restartToLogin. The cast works, but only if the caller really passes a String. If not, the mistake shows up at run time, not at compile time. The name "sign" also hides that the values are a success message and an error message.

I plan to make the class implement ApiCallback<String>. That gives onSuccess(String message), drops the cast, and renames the failure parameter to errorMsg. Adding an instanceof check would be the other option, but it keeps the untyped contract. This probably depends on ApiCallback taking a type parameter, which needs a look. The sibling listeners (web link, company list, financing, company edit) get the same treatment so they stay consistent. Any callers that pass a non-String should now fail to compile. A test should check that onSuccess starts SettingActivity and that onFailure goes to login.